Several methods hold a value in a throwaway local variable that is used only once, then pass it on or return it. Examples are the host file name in the saved-host helpers and some backup lookup results. This adds noise and makes the methods harder to read. The aim is to tidy these spots so each value is used directly, with no change in behaviour.

In getSavedHost, the save routine and delSavedHost, each method copies OemConfigKey.OEM_HOST_FILE_NAME into a local fileName and uses it exactly once. That is in the call to getConnectionRegister, the call to saveConnectionRegister, or the File constructor. The local adds nothing. It is a plain copy of the constant with no transformation, so passing the constant straight in gives identical behaviour. Renaming it to something more descriptive would keep the indirection for no gain. The comment in delSavedHost stays true after the change. The file name may still be relative and resolve against the working directory, and the result of delete is still ignored. I am not changing either of those here.

The same pattern appears elsewhere, so I fold those in for consistency. In getRootTitle and in the findByDate methods of the backup DAOs, a variable is initialised, assigned once and returned. In the physical backup send path, the return value is still serverBackupPathName, not the operation's result. The HA device-name value is still passed to setValue with the same expression. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that saved hosts round-trip through the host file.